Tests can't check what happens when Android ends the app's process in the background and later restores the open screen from saved state. Screens that keep their setup in static fields, such as the payment and "More" detail screens, may come back broken. The test host should be able to simulate this, so tests can prove these screens come back intact.

The test host in AppHost can already launch and show activities and run the looper, and it keeps the shown activity's controller in shownController. A plain recreate() only covers a configuration change, though. Static fields survive it, so fragments like MoreDetailFragment, whose name is static, look fine even when they would lose their setup after a real process death. What's missing is the loss of statics. The real fix in those fragments is to store the bundle as arguments and read it back in onCreateView. The test side needs a way to make that loss visible.

Resetting the whole classloader is not practical under Robolectric. So I'll let the test name the classes whose statics should be wiped. Each non-final static goes back to its type's default, which is null for references and zero or false for primitives, taken from a one-element array. Finals are left alone. After that I recreate the shown activity, run the looper so the fragments rebuild, and return the new activity. Tests should then assert that the restored screen still uses the values it was opened with, such as the payment form and the codec list.